The node/endNode helpers open Column, Row and Box layout nodes with their own copy of the composer group sequence, apart from the one the media screens use. The two copies can drift, and opens and closes then stop matching. Nodes should open and close exactly as the screens' own layouts do.

Right now `node` does the whole opening sequence inline. It materializes the modifier through `androidx.compose.ui.layout.a_2.i`, calls `c0`, emits with `o(s1.k_2.b)` and sets the policy with `F0(..., s1.k_2.e)`. It then starts the content block via `e.d_2.t` with a fresh `m0.l2_2` and the key 2058660585. `endNode` closes with `t(false)` then `t(true)`. Any change to how the screens start a layout has to be mirrored here by hand. So I'd rather have `node` delegate to the shared `VaultMediaScreensKt.startLayout` than keep a second hand-maintained sequence.

The catch is group balance. I still need to confirm how many groups `startLayout` opens, but it probably opens one more than the inline sequence does. That is why `endNode` needs a third `t(false)` after the existing two. If the count is off by one, nesting breaks silently until the composer reports a mismatch.

Every `node` call has to stay paired with an `endNode` call, and nested nodes have to close in reverse order. A test should compose nested Column/Row/Box built through these helpers, recompose them, and check that composition finishes without a group mismatch and that child state survives recomposition.